Several composables in the stats composables class declare parameter types that do not match the values their callers actually pass. Indicator, SummaryCard, Table and Pager take a colour holder and a placement whose declared types disagree with the cell item and content type used elsewhere, for example where CategoryCellContent already takes ContentType3 card options. Pager's pager state, episode and load-state parameters are also typed too narrowly. The signatures should state the real types, so call sites type-check without casts and the declarations describe what each function really receives. Behaviour should not change.

Today Indicator and SummaryCard take their holder as ColorValueHolder and their placement as Alignment2Holder. Table and Pager also declare placement as Alignment2Holder. Pager declares PagerState, EpisodeList and LoadState for its first, third and fourth parameters. The javadoc on Indicator says placement is compared by its ordinal, with -1 for null. So the code treats placement as an enum-like constant, and the content type the callers hand around fits that. ContentType3 is already the card-options type in CategoryCellContent, so I type placement as ContentType3 in all four functions and the holder as CellItem in Indicator and SummaryCard.

Pager's pager state is really a list scope, and the episode and load-state values are three-argument lambdas, so I widen them to ListScope and kotlin.jvm.functions.Function3. I write Function3 fully qualified in the signature because I'm not sure this file imports it. I could add casts at the call sites and keep the old declarations, but that hides the mismatch and leaves the declarations wrong. Correcting the declarations is cleaner. The same kind of retyping is going on in the neighbouring files, such as CategoryCellContent and ChannelItemContent, so this fits that effort.

The bodies should stay the same. holder.getClass() still null-checks the holder, and Pager still null-checks callback, callback3 and callback4. The ordinal comparison on placement only works if ContentType3 is an enum or exposes an ordinal, so I need to confirm that before relying on it. I also need to check each use of holder, pagerState, episodes and loadState inside the bodies. Anything that called a method specific to ColorValueHolder, PagerState, EpisodeList or LoadState has to be adjusted to the new type. Every caller of these four functions has to be updated too, and the javadoc wording still needs a look so it stays accurate.

A test should pin down that Indicator skips recomposition when placement is swapped for another instance of the same constant. It should also cover a null placement being treated as ordinal -1. For SummaryCard, it should check that the changed1 default bits still drop the subtitle and detail chips, and that Pager still invokes the lambdas it is given.